The buyer-balance accessor in the buy/sell mutual transfer activity has an odd "2" suffix, which makes it look like a duplicate or alternate version and muddles the debug log label. Give it a clear, conventional name so callers and logs agree.

Right now the balance check returns false when `wallet` is null. Otherwise it logs the buyer's available balance and the recharge amount, then compares `getBuyerAvailBal2()` against `rechargeMoney / 100.0`. That division is floating-point, so a value like 12345 is compared as 123.45 against a double balance. The debug message already says "getBuyerAvailBal():" but the method it calls is `getBuyerAvailBal2`. The suffix is unclear and suggests a second variant exists when there is probably only one. I'm renaming the method to `getBuyerAvailBal`. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

The method is `public final`, so callers elsewhere in the project may use the old name. I still need to search for `getBuyerAvailBal2` across the codebase and update any hits. I also need to confirm nothing else in the class already declares `getBuyerAvailBal`. Behaviour stays the same: it returns 0 when `wallet` is null, and the comparison and division are unchanged. A test should check that `getBuyerAvailBal` returns 0 for a null wallet, and that the check passes exactly when the balance is at least `rechargeMoney / 100.0`.